BookingsRequest is the only legend request still built on JsonRequest with its own requestBody field. The other requests share one base class with one field for the body name. Move it onto that common base so the current contact's reservations load through the same request and token path as the rest.

Right now BookingsRequest extends JsonRequest. It sets its URL from the club value plus "/contacts/current/reservations", clears requestBody and sets retryCount to 0. Nearby requests such as ConfirmOrderRequest and FacilityUsesRequest are being settled on BaseRequest, and their differently named body fields (jsonBodyName, payload, body) become a single bodyKey. BookingsRequest's odd parent and field name keep it off that shared code. That probably includes the token-refresh handling, where a failed token request goes back to the waiting request's listener. The fix is to switch the superclass to BaseRequest and set bodyKey to null. I'd rather do that than keep JsonRequest and alias the field.

I still need to check a few things. Does BaseRequest expose retryCount and url? Does it keep a no-body GET as the default method? Do the bookings list and the includeActivities flag still parse the same way, including the error with code 1008 when there are no bookings? A test should pin the URL, an empty body, zero retries, and both the list and the 1008 result.